When a user adds a new flight passenger and types an English name in the SURNAME/GIVEN form with a stray space in front, such as " ZHANG/SAN", the name must still be split correctly and saved. Nothing checks this end to end today, so a change to name parsing or form handling could silently store a wrong or empty first or last name. That would break ticketing, which needs exact names. I want a regression test showing that such a passenger is saved with first name SAN and last name ZHANG.

The existing tests in PickPassengersTest drive PersonListFragment through Robolectric and check results against the fake backend. None of them covers how the passenger form treats the typed name. English names on flight orders use the LAST/FIRST form. A leading space is easy to type by accident or paste in. If the parser splits on the slash before trimming, or checks the first character to decide between a Chinese and an English name, the last name could keep the space or the input could be read the wrong way. I still need to look at the parsing code to see which of these could happen. Either way, the test should state the behavior the user expects and not depend on how the parser works inside.

So the test walks the real flow. It opens the screen with orderType 777 and taps the floating action button. It waits for the name field, enters " ZHANG/SAN", picks the second card type in the spinner and enters a passport-style number. The birthday comes from the real DatePickerDialog, which I get through ShadowDialog.getLatestDialog(). The month passed to updateDate is zero-based, so 4 means May. I wait until the layout shows "1986-05-20" before submitting, so the form is not sent without a birthday.

After submitting, I wait on two conditions: the store holds a passenger with firstName "SAN", and the name field is gone, which means the form closed. Then I assert that lastName is exactly "ZHANG". Looking the record up by firstName already checks that side of the split. The exact equality on lastName catches a leftover space. This needs new imports for DatePickerDialog, DialogInterface, Spinner and Gson's JsonObject.